Config exposes each date helper in two ways: a property, and a duplicate getX() function that does the same thing. To keep both names, every property has its JVM getter renamed to an unclear "...Value" name. Callers mix the two forms, so there are two names for everything. I want one Kotlin-property form for these helpers, with every caller using it, and no change in behaviour.

Right now Config declares serverDateFormat, datefromSystem, datefromLocation, dateTimeFromSystemInServerFormat and yearMonthFromSystemInDashboardFormat as properties. Each one has @get:JvmName("...Value") so that a hand-written getX() function can keep the JVM name the property's getter would normally take. Most of these properties just delegate to their function. I'll fold each function body into the property's getter and drop both the annotations and the functions. Then Kotlin callers read the property directly. The results stay the same: datefromSystem still formats Date() with dateOnlyFormat, and datefromLocation still falls back to the system clock when location is null.

Once the functions are gone, every getX() call has to become a property access. In this activity that covers the capture date in two places (including the location-or-system branch), captureDateTime, and the timestamp parse. Elsewhere it covers AddPromotionActivity, FPMTrackingService, GiftRequirementEditActivity and DashboardFragment. Java callers, if there are any, would now reach the default getters by the normal getX() names. I still need to search the project for any remaining calls to the old "...Value" names. Keeping both forms, as the old comment argued, just keeps the duplication going.

getDateTimeFromSystem() has no property twin, so I'll leave it as it is. A test should check that the date strings use the yyyy-MM-dd and yyyyMM formats. It should also check that datefromLocation uses the fix time when a location is set and the current date otherwise.